The account-screen registration test passes as soon as a "保存成功" toast appears, without checking that the account picture actually got saved. It should instead confirm that exactly one image lands in the device's public DCIM folder, so the test verifies real behaviour, not a message.

Right now, after registering "newbie", the test checks the account name and the MD5 of the password. It then accepts the flow once Harness.toasts() contains "保存成功". A toast only shows that the code reported success. The registration screen probably saves a picture of the account details to the gallery, and nothing confirms the file was written. The outcome the user cares about is a picture in the public DCIM directory, so that is what I want to assert.

I'll list Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and expect exactly one entry. Counting one, not "at least one", also catches a double save. This needs the android.os.Environment import. One thing to check: list() returns null if the directory doesn't exist, and then the test fails with an exception, not a clear assertion. It also needs a look whether Robolectric's storage starts empty for each test so the count stays at one. The wait for the PostGameRegisterInfoRecord request stays as it is.